When a viewer page is resumed while its swipe guide is still on screen, showSwipeGuideIfNeeded inflates the guide again, so a second guide stacks over the first. A page should carry at most one swipe guide at a time, so one tap dismisses it cleanly.

Today showSwipeGuideIfNeeded returns early before the swipe-enabled check only when there is no binding or ShoppingLiveViewerPreferenceManager.isSwipeGuideShown() is true, and that flag is probably set only once the user taps the guide away. Until then, each call that gets past the swipe-enabled check inflates ShoppingLiveViewerSwipeGuideBinding into the root again. A page that resumes with the guide still up therefore gets a duplicate. I fix this by also returning when the root already holds a view with id R.id.ij, which is the guide's root id as far as I can tell, though the name itself is unclear.

The other option is a field on the fragment, but a field can disagree with the real view hierarchy after the view is recreated. Looking the view up keeps the check tied to what is on screen. A rebuilt binding loses the old guide, so one still gets shown once. The early return sits before the swipe-enabled check, so it also skips dataStore.updateIsSwipeGuideVisible(false) while a guide is present. That seems right, because the guide is in fact visible. A test should resume a page with its guide showing, find exactly one guide, and see that a single tap clears it.